The floating selection bar's button row no longer builds against the Compose runtime, UI, Material and icon classes the project now uses. Several classes it imports now live in different packages. The composer calls it makes no longer match: the skip check, the composite key and local-map reads, the node and group closing, and the way the theme value is read. Please bring the row up to date so it compiles again and behaves exactly as before: same buttons in the same order, same spacing and padding, same skip behaviour, same null-callback fallbacks, and Delete still tinted with the theme's error colour.

The row lambda reads its sizes from `barLayoutParams`, builds a padded `Row` measure policy, and opens a reusable layout node. It emits the Copy/Move/Compressor/Rename buttons, then Play Next and Add to Queue, where a null callback is replaced by a remembered fallback inside a replace group. It finishes with Add to Playlist and Delete. Right now it is written against an API shape that is gone. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` with the int first. It reads `compositeKeyHashCode` and `inserting` as fields. It closes structure with `end(true)` for the node and `end(false)` for groups. It types the empty marker as `NeverEqualPolicy` and gets it from `Composer$Companion.Empty`. It casts the result of `consume` to `MaterialTheme$Values`.

None of this matches what the composer exposes now. So the fix is a mechanical migration. First I fix the imports: `Arrangement$SpacedAligned`, `MaterialTheme$Values`, `Alignment$Companion`, the `ComposeUiNode`/`LayoutNode` types and `Icons$Shared` move to their `r8` subpackages. Then I take `Modifier.Companion` in place of `Modifier$Companion.$$INSTANCE`. The `Modifier$Companion` and `NeverEqualPolicy` imports then go away. The sibling lambda that wraps the bar in `BoxWithConstraints` gets the same treatment, including the same `shouldExecute` argument swap, so the two stay consistent.

The riskiest part is `shouldExecute`. The new signature takes the "inputs changed" boolean first and the force bit second. I have to keep exactly the same expressions, `(changed & 3) != 2` and `changed & 1`, only swapped in position. Flipping them by mistake would either always skip or never skip. The other calls map one to one. `getCompositeKeyHashCode()` still feeds `Long.hashCode`, and `getInserting()` still picks `createNode(LayoutNode.Constructor)` over `useNode()`. I could keep a generic `end(boolean)` if it still existed, but `endNode()` and `endReplaceGroup()` state intent. A wrong boolean there would silently unbalance the slot table. For the same reason, the comments that mention the matching close call get the new names.

I need to watch the group balance on both nullable paths. Each of Play Next and Add to Queue opens either the null-path group (for example 953896772) or the non-null group (for example -1631797711). Either way the single `endReplaceGroup()` after the if/else must close it. The row node opened by `startReusableNode()` must be closed by `endNode()` after Delete. `getCurrentCompositionLocalMap()` now returns a wider type, and I cast it to `PersistentCompositionLocalHashMap`. That probably holds for this composer, but it still needs a look, because the cast would fail at runtime if another map implementation is returned. The empty marker becomes a plain `Object` from `Composer.Companion.getEmpty()`. The remembered-value comparison against it is by identity, so the wider type changes nothing.

For the Delete tint I use `MaterialTheme$Values.of(...)` on the consumed local rather than a cast. I then read `.colorScheme.error` as before and keep defaults at 0, so the error colour is really applied. The other buttons keep `0L` with defaults 64.

A test should pin down the following. With `(changed & 3) == 2` and the force bit clear, the row is skipped through `skipToGroupEnd`. Otherwise all eight buttons compose in order with the expected labels and sizes. A null Play Next or Add to Queue callback gives a fallback instance that stays the same across recompositions. Switching a callback between null and non-null does not corrupt the remembered slot. Delete's tint equals the theme's error colour.